Presenter and subscriber code still casts `presenter.view` to `SportsBetView` before every call, even though the presenter is already typed as a `BasePresenter<SportsBetView>`. The casts clutter the code and hide the typing. The view should be used directly, with the same calls and the same behaviour.

In `ProfileSubscriber`, the profile response handler wraps `presenter.view` in a `(SportsBetView)` cast twice: once to call `showProfile(response)` and once for `showJalveDorRestrictions(...)`. `JalveDorPresenter` is declared as `BasePresenter<SportsBetView>`, so `view` should already be typed as `SportsBetView`. The casts are probably left over from when the field's type was looser. They are redundant and make each call noisier.

I'll drop the casts and call `presenter.view.showProfile` and `presenter.view.showJalveDorRestrictions` directly. The arguments stay the same. The early return on a null response or profile, and the free-jackpot flag reset, also stay unchanged. This only compiles if `BasePresenter` exposes `view` as its generic type rather than a raw or base type, so I should confirm that. The same cast appears in `JalveDorPresenter`, `PlaceBetsBalanceSubscriber` and the loader and loading actions and callbacks, and I'll clean those at the same time. Behaviour doesn't change, so a clean build plus the existing presenter tests are enough.